Some screens show an empty or collapsed image where an item or person has no picture of its own. Examples are the photo frame on the Room Makeover upload screen before a photo is chosen, and a leaderboard player whose avatar is blank. These should show a placeholder at a real size so the layout doesn't look broken. The quest tests should check this, so the gaps can't come back unnoticed. Players with no picture are common, and a blank hole reads as a bug.

The quest tests walk through real screens, but nothing checks that images actually render. The Room Makeover test grants storage permissions and taps "Upload photo" without looking at the post's image view first. The event test seeds a signed-in player named Tara with 900 points and only checks that "Hostel Cup" appears before moving on to the feed. If an image with no source ends up with no drawable or zero width, these tests still pass. The battle tests already have a check for this: it waits until a view is shown, has a width above zero, and has a drawable with a positive intrinsic width. I want the same condition here.

The battle helper takes a root and an id. For the leaderboard I need a specific row's avatar, not the first match under the decor view, so a helper here that takes the ImageView itself fits better. For the upload screen I look up ivPost directly. For the leaderboard I find the row that shows Tara's name with Drive.shown on rvLeaderBoard, go to its parent, and find ivAvatarImage there. That parent step assumes the avatar and the name sit under the same parent, which probably holds for the row layout but needs a look. I also wait until her name shows before searching, so the list has loaded.

To force the empty case I give the player an explicit empty avatar string. A missing field could take a different code path than an empty one, and "" is the case the loaders must turn into a placeholder. The helper should call layOut on the image before each poll so width reflects a real measure pass. Its wait message should name the view by resource entry so failures are clear. The test then pins down that these images show a visible, sized placeholder rather than nothing.